The auth status screen still exposes legacy short-prefixed view accessors (tvStatusMain, tvStatusSub, ivEmailSent, ivEmailError) that only alias its descriptively named fields. This duplicates names and is inconsistent with the naming used across other fragments. The aim is one consistent, descriptive name per view. Callers such as the PIN status callback and account tests should use the real field names, so the aliases can go away.

Right now AuthStatus declares lateinit fields such as statusMainText, statusSubText, emailSentIcon and emailErrorIcon, and also read-only getters with the old prefixed names that return those same fields. PinStatusCallback still writes through the aliases. On success it sets the two status texts to the verification-sent strings, shows the sent icon and hides the error icon. On failure it shows the server message and the auth_error string, and it flips the icons. Both branches stay behind the isAdded check. The aliases are plain redirection, so I'll drop them and point every caller at the real fields.

Behaviour shouldn't change. The same views get the same text and visibility in both branches. pbLoading, tvPin and tvRelogin keep their current names in this callback. The rest of the rename sweep also touches AuthPin, list fragments and tests. AccountTest reads status.tvStatusMain, so it has to read statusMainText instead, and it should still assert the verification_sent_message_1 text and tvPin visibility. Compilation is the main check. I should search for any remaining references to the removed getters.